Many activity tests wait for an activity to finish by hand, each with a loop that idles the main looper and sleeps 20 ms. The iteration caps differ from test to test (100, 150, 200, 500). The wait should be one shared way on the stub server that polls a condition, so tests stay short and behave the same.

In this scan-account repeat test, after clicking an account and the confirm button, the test loops up to 150 times while `repeat.isFinishing()` is false. Each pass idles the main looper and sleeps 20 ms. Other tests copy the same loop with caps of 100, 150, 200 or 500, and one waits on `colorTypes` being filled instead. So each test picks its own timeout, and a timeout falls through silently into the assertions. `server.await` already exists for a request path, as in the feedback test. Giving it an overload that takes a condition (here `repeat::isFinishing`) keeps the looper pumping in one place.

The overload has to idle the main looper on each poll, as the loop did, because finishing depends on the response callback running on the main thread. It should probably fail loudly on timeout, and that timeout needs choosing against the largest current cap. With the loop gone, `Looper` is no longer used here and its import goes. `shadowOf` may still be used elsewhere in this file and needs a check. The test should still pin down that the create call carries "Wang Wei" as the contact name.